Sharing a news article that has no pictures crashes the news details screen, because the share path assumes the article always has at least one image. Logged-in users should still get the share dialog for picture-less articles, just without a thumbnail.

Right now share() checks that the user is logged in and then builds the thumbnail URL from mNewsDetailEntity.getImagesList().get(0). When the article's imagesList is empty, that get(0) throws and the tap on the bottom share bar takes the screen down. I plan to pass an empty string as the image URL when the list is empty and keep the prefixed URL otherwise. That is simpler than hiding the share button, and sharing without a picture is still useful. While I'm here I'll return early if mNewsDetailEntity is still null, which can happen if share is tapped before the detail loads. I'll also guard the recommended-item click against a null recommendNewsDetailEntity, as the existing comment warns.

The test logs in, swaps news "4"'s imagesList for an empty array, opens the screen and clicks rl_share_bottom. It then asserts that the latest alert dialog is showing. The original pictures are restored in a finally block so other tests that use that record are unaffected.